The Live2D wallpaper's touch-following has no test that exercises it the way Android actually runs it. No test drives the renderer's surface setup and frames and then touches the engine to confirm the model turns toward the finger and settles back once the finger lifts. Without such a test, a regression in touch handling, parameter easing or part drawing could ship unnoticed. What is wanted is a reusable check that any GL wallpaper engine test can call. It should drag at the surface's right edge and verify the head angles, the draw count and the return to rest after release.

The shared Robolectric test helper already has process setup, reflective field access through `field`, a fake GL via `gl(...)` that counts draws into an int array, and `touch` for building a `MotionEvent`. What it lacks is a way to run a `Live2DRenderer` as its GL thread would while touching the `WallpaperService.Engine` that owns it. The new `LiveWallpaperServiceTest` needs that, and other engines backed by the same renderer probably will too. So I want one static assertion that takes the engine and renderer, rather than inlining the sequence in a single test.

The sequence goes like this. Call `onSurfaceCreated` with the fake GL, then `onSurfaceChanged` at 200 by 400. Send an `ACTION_MOVE` at (200, 200), which is the right edge at mid-height. Then draw 20 frames. I read the private `model` off the renderer and check three things: `PARAM_ANGLE_X` sits near 30 within 1, `PARAM_ANGLE_Y` stays near 0 because the touch is vertically centred, and the counter reads 60 draws over the 20 frames. The 30 and the 60 are my expectations of how the renderer maps a right-edge touch and how many parts it draws per frame; I still need to confirm both against the renderer and model before relying on them. Next I send `ACTION_UP`, draw 40 more frames, and expect the X angle back at 0 within 0.01. Giving the release twice as many frames as the approach should let the easing settle. The tolerance on X is loose because smoothing may leave it just short of 30.

This needs imports for `WallpaperService`, `Live2DRenderer`, `jp.telvifen.Live2DModel` and a static `assertEquals`. Passing `null` as the EGLConfig assumes the renderer ignores it, which is worth checking. The caller still owns the engine lifecycle, such as `onDestroy` and the null checks, so the helper stays focused on the touch-follow behaviour.